When the request for the extra-channel list on the channel-picking screen fails, the only thing that happens is a log entry. The user gets no message, and the caller is never told that the request failed. A failed request should show the usual "request failed, try again later" toast and should report the failure to the listener, so the screen can react instead of sitting silently.

Today, the onError callback in MSelectFuChannel's request only logs the throwable under "MSelectFuChannelLog". Because of that, mListener never hears about the failure. Its onFailure path goes unused for network errors, and the screen stays empty with no explanation. I want this error handling to match what MAddGJActivity does. That means showing the shared requestError string resource through ShowToast, using BaseApplication.sContext because the model has no Activity context, and then calling mListener.onFailure with the throwable's message. To do that I need imports for R and BaseApplication. I keep the log line. I also still need to check whether onFinished or other callbacks assume data arrived, the way the topic parsing in MAddGJActivity needed a null guard.

The test should call onGetChannelData with a path that cannot succeed and wait until onFailure fires. It should then assert that the latest toast reads "请求失败，请稍后重试", which is the requestError text.